The category-sort loading callback still depends on its own sort-specific callback interface and on a separate tip-dialog helper. The sibling FAQ-sort and category-save callbacks are moving to the shared API callback contract and a common dialog factory. Category sort should follow the same contracts so it keeps working once the older sort-specific types are retired. Today's behaviour must stay as it is: close on failure, show the tip only when its status check says so.

Right now ChangeCategoriesSortCallback implements SortCallback. Its finishActivity override closes activity.self. After the list loads, it checks dao.isDialogShowing("changeCategorySortDialog"), and when that returns false it calls TipDialogs.showTip with a ChangeSortConfirm for the activity. Then it sets activity.hasChanges to true. The FAQ-sort callback and ChangeCategoriesSortCallback2 now implement ApiCallback<Object>. The activity also wraps its save callback in ApiCallbackAdapter. That leaves this class as the odd one out on the old interface. I could keep SortCallback and bridge it, but matching the siblings is simpler, because every caller can then take the same ApiCallback type.

So the class should implement ApiCallback<Object>, and finishActivity should become the onFailure override with the same body. The tip call should go through DialogFactory.showChangeSortFaq with the same confirm listener and the same negated status check. The FAQ callback makes that same swap. The success-path override probably needs renaming to whatever ApiCallback declares, and I still need to check its exact name and signature. Tests should pin three things: a failure finishes the activity, the tip appears only when the status check returns false, and hasChanges ends up true after a load.